The restart lambdas that re-invoke composables such as CaptionText still cast their first argument to an unclear local type, j0.g_2, and do not use the Compose runtime's Composer. The code should refer to the real Composer type so it reads clearly and builds against the actual runtime API.

TextPairLambda is a Function2 restart callback. Its invoke casts its first argument to j0.g_2. It reads the second argument as a Number and ignores the value. Then it calls ButtonKt.CaptionText with the stored left and right texts, colours and sizes, that composer, and changedFlags | 1. The only problem is the cast type. It is an unclear name rather than androidx.compose.runtime.Composer, which is what CaptionText actually takes. I import Composer and cast to it. The argument forwarding and the bit-1 flag logic stay exactly as they are.

The same cast sits in every restart lambda, including the passcode recomposers, SectionWrapper, the expense wrappers, BitmapImageRedraw and b2_2. ControlUtils.runSequence also has to move from g_2's L and M to endReplaceableGroup and endNode, keeping the order. Those lambdas need the same edit so nothing still refers to j0.g_2. A test should check that invoking the lambda forwards the stored arguments and passes changedFlags with bit 1 set.